The play/pause toggle in PlayerControlsStateHolder compares the player state against the bare literal 4 and passes -9223372036854775807L as the seek position. A reader cannot tell what these mean. They should use the named player-state and time constants so the intent is clear. Behaviour must not change.

Today the toggle resumes playback when player.b() is STATE_IDLE, is 4, or player.p() is false. An idle player is prepared with c(). An ended player gets T(player.A(), -9223372036854775807L), which restarts the current item from the beginning. Then i(true) is called. The idle check already uses n4.i_2.STATE_IDLE, but the ended check uses a raw 4, and the seek position is Long.MIN_VALUE + 1 spelled out. I'll switch both to n4.i_2.STATE_ENDED and androidx.media3.common.C.TIME_UNSET, which means importing C.

This only holds if STATE_ENDED really equals 4 and C.TIME_UNSET equals that long, so I'll confirm both before changing anything. The same literals turn up in PlaybackStateProvider's range-end sentinel, its window-duration check and its ended-state check. I'll change those too, so both files agree on what "unset" and "ended" mean. For tests, I want to pin that toggling an ended player still seeks to the current item with an unset position and then sets play-when-ready. An idle player should still be prepared, and a playing player should still pause.